The business contacts search misbehaves when the user types quickly or the network fails. A new term typed while a search is running is silently ignored, so the results never match what is in the box. Re-asking for the term in flight immediately returns the previous term's list. After a failed fetch, the old term's contacts are reported as this term's results, and retrying the same term just replays them. Each reply should belong to the latest term, and a failed term should be fetched again on retry.

Today loadData stores the new term before its results arrive. A repeat of that term replays this.contacts at once, even while the task for it is still running, so the caller gets the earlier term's list. A different term arriving while mRunning is true falls through the !mRunning check and gets no reply at all. In ContactAsyncTask, getContacts swallows exceptions and leaves contacts untouched. onPostExecute then reports the previous list under the new mSearchString, and the term stays stored, so asking again only replays it.

For a different term I want to call the existing cancel() before the !mRunning check, so the newer term replaces the running search instead of being dropped. That only works if cancel() clears mRunning and mTask, which I still need to confirm. The catch is that the old task's onCancelled fires later and unconditionally sets mRunning to false, which would wrongly mark the replacement task as finished. So onCancelled should only clear the flag when mTask is null, meaning no newer task has taken over. A cancelled task never reaches onPostExecute, so it cannot send a stale reply. For a repeat of the term in flight, I simply stay silent and let its own task reply when it completes.

On failure, the task sets contacts to null and records the failure. onPostExecute then resets searchString to "", so the next request for the same term fetches again instead of replaying null. Tests should cover these cases. Typing A then B mid-search yields exactly one reply, for B. A repeat of A while A runs gives one reply, after completion. A failed fetch replies with null, and a retry of the same term starts a new task. A late onCancelled from the old task must leave mRunning true for the new one.